Many classes, including GoodsDetailsResponseHandler, read the configured log level into a local variable that is never used, and import config.AppConstants just for that. This dead code clutters callbacks and click handlers and misleads readers into expecting logging. Remove the unused reads without changing behavior.

In GoodsDetailsResponseHandler, both onSuccess and onError assign AppConstants.logLevel to a local int called level and never touch it again. The same pattern appears across the fragments, adapters and callbacks: a local assignment from AppConstants.logLevel or AppConstants.LOG_LEVEL, often sitting alone in an else branch or an empty catch block. Most likely these once guarded log calls that were later taken out. A plain static field read has no side effect, so deleting these locals should not change behavior. Whether AppConstants does any class-initialization work still needs a look, though that is unlikely to matter.

I am removing each dead local along with the AppConstants import that only it needed. I am not touching the other unused locals nearby, such as tag in this handler, so the change stays narrow. Where a block ends up empty, like the catch around refreshListView, it keeps its existing swallow-the-exception behavior. A build with unused-import checks, and the existing tests, should be enough to confirm it.